FirmwareUpdatePresenter no longer matches the types its data sources hand back. The module-state repository, the firmware metadata sink and the hardware-version mapper now return plain reactive streams and default flowables. The presenter still declares the older wrapper types (StateStream, Mapped, TaggedFlow) and imports a Zip helper from a package that no longer exists. Because of this the firmware update screen cannot be wired up. The presenter needs to build against the current stream types and keep combining module state, firmware version and hardware version into the install flow exactly as it does now.

Today the presenter's setup method reads module state from metadataSource.observeModuleState(bikeId) into a StateStream. It pairs that with ModuleState.UNKNOWN as a default through Pair2. It wraps statusSource.dao.observeChangeEvents(bikeId) in a TaggedFlow with an empty-string default and reads the hardware version as another TaggedFlow. All of this feeds FirmwareDispatcher case 0. Further down, sink.observeFirmwareMetadata(metadata.bikeId) lands in a Mapped and drives a SwitchOperator that installs through DispatchLambda. Those local types and the rx.Zip import are what no longer line up. The sources now hand back an Observable for module state and metadata and a DefaultFlowable for the hardware version. Zip lives under reactive.

The fix is to retype the locals rather than add adapters around each source. The values already flow straight into Pair2, FirmwareDispatcher and SwitchOperator. Those look like they take the base stream types, so wrapping them would only add a layer with no behaviour. The firmware version is built in place, so it becomes a DefaultFlowable over the change events with the same "" default, and the semantics stay the same. On the data side, the version repository has to expose the change-event DAO as dao, because the presenter reads statusSource.dao. That DAO needs observeChangeEvents(bikeId), returning a Ble map over findLatestVersion with an identity function, so the presenter's call resolves. The unused Mapped and StateStream imports go away.

Edge cases to keep: before any version event arrives, the firmware version still defaults to the empty string. Module state still starts as UNKNOWN. The lateinit check on firmwareMetadata still throws before the metadata observation is read. I should check that the other firmware-update steps compile against the same sources, since the DAO also gains observeByBikeId and the repository a versionDao alias. A test should feed module state, version and hardware emissions, then assert that the combined install stream emits once all three are present. It should also check that the UNKNOWN and empty defaults apply before the first real values.